The pager widget misbehaves when it is not looping, that is, when the adapter holds exactly as many items as there are pages. The indicator dot is placed with the loop offset, so it sits one page off. Settling on the first or last page also triggers the wrap-around jump meant for the looped layout.

The auto-scroll timer keeps running after the widget leaves the window, which wastes work and can leak. When the indicator sits outside the pager, the pager's bottom margin is computed from the wrong size. The inflated layout parser is also never closed.

Right now `onPageScrolled` and `onPageScrollStateChanged` only check `pageCount > 1` and then assume the looped layout, with an extra item at each end. That is why `position < 1` is clamped to 0, and why an idle position of 0 or the last index is redirected. When `adapter.getCount()` equals `pageCount`, there are no padding items. The dot should then follow `position` and `positionOffset` directly through `moveSolidCircle`. The jump in the idle handler must only run when the adapter really has more items than `pageCount`. I'm gating on the adapter count rather than on `allowRepeat`, because the adapter's actual size is what decides the layout, and the flag might not match it.

For the lifecycle, `onDetachedFromWindow` should purge and cancel `timer`, null it, and call `handler.removeMessages(0)`. The last step matters because the scroll task probably posts message 0, and a message already queued would still fire after detach. `onAttachedToWindow` recreates the timer only when `allowRepeat` holds, `pageCount > 1`, and `timer == null`. That means a view that is detached and re-attached resumes auto-scroll. The null check also avoids starting a second timer when setup code has already scheduled one. That setup code still needs a look to confirm it leaves `timer` assigned. The 3000 ms delay and period repeat the interval used for scrolling.

The outside-indicator margin reads `pointViewParams.height`, which is probably not a real pixel value. `pointSize` is the actual dot size, so I'll use that. The `XmlResourceParser` gets closed right after `inflate`. Tests should cover four things. First, the dot's position in a non-looping adapter stays correct, including at both edges. Second, no `setCurrentItem` jump happens at the edges when the counts match. Third, detaching stops scrolling and re-attaching resumes it. Fourth, the bottom margin equals `pointSize` plus the `x50` dimension.